Across the editor fragments and adapters, many methods build an object into a local variable only to pass it once on the next line, for example the ad request and the horizontal list layout manager. The clutter should go, with behaviour left exactly as it is.

In OverlayFragment, setupAd builds an AdRequest into a local only to hand it straight to adView.loadAd. The list setup does the same with a horizontal LinearLayoutManager named llm before calling overlayList.setLayoutManager. Neither local is read again. The same pattern runs through the other sticker, flare, background and edit-tool fragments and adapters. I'm going to inline these at the call site. Each expression is evaluated once either way, and in the same order, so behaviour doesn't change. I'll keep `adapter` as a field assignment because the class holds onto it. Turning it into a chained inline call would lose that reference.

The same inlining goes into the sibling fragments and adapters so the style stays consistent. Nothing new is testable. The existing ad load and horizontal scroll of the overlay list should simply keep working.